The response-handling code in Messages_list has a redundant pattern in many places. After each server call it wraps the raw response in square brackets so it can be parsed as a JSON array. It does this with `new String("[" + xml + "]")`, which allocates a second copy of a string that concatenation has already produced. Lint and IDE inspections flag every one of these. The same kind of noise is being cleaned up across other activities. The parsing behaviour must stay exactly as it is, and the warnings should go away.

Every network task in Messages_list follows the same shape. It builds a POST with `UrlEncodedFormEntity`, runs it through `client.execute(req, new BasicResponseHandler())` to get a `String` named `xml`, and wraps that in brackets to form `string`. That value goes straight into `new JSONArray(string)`, and the loop reads each element. A few of these blocks also print `"Response : " + xml` first. The wrapping expression is where the redundancy sits. The concatenation `"[" + xml + "]"` already yields a fresh `String`, and passing it to the `String(String)` constructor only makes another object with the same contents.

Nothing downstream depends on identity. The value is used once, as an argument to the `JSONArray` constructor, and only its contents matter. No reference comparison or synchronization on it appears in these blocks. So the extra allocation buys nothing. It is simply the sort of thing static analysis keeps reporting, and it makes the file look noisier than it is.

The fix I want is the plain one: assign the concatenation directly to `string`. I considered going further and removing the local altogether by writing `new JSONArray("[" + xml + "]")` inline. Some related code elsewhere already does that, for example where `response` is wrapped straight into the constructor. I'm not doing that here. Keeping the local means each edit is a single expression swap in a block that otherwise stays as is, which keeps the change easy to review across a dozen near-identical sites. Pulling the repeated request-and-parse code into a shared helper would be a larger refactor with its own risk, and it isn't what this cleanup is for.

I'm also leaving the edge cases as they are. If `xml` is null, concatenation turns it into the text "null" with or without the constructor, so the `JSONArray` sees the same input either way. If the server returns something that is not a JSON object, the existing `try` around the parse handles it the same way. Encoding is not affected, because no bytes or charsets are involved. This is a copy from `String` to `String`.

The sibling cleanups elsewhere follow the same spirit: dropping unnecessary `(String)` casts on `execute` results, generifying a raw `List`, and removing unused locals. I should probably check the rest of this file for similar leftovers. A redundant cast on `client.execute` or a temporary `Object` before a `JSONObject` cast would fit this cleanup if it appears, but I'll confirm against the actual code rather than assume. Every occurrence of `new String("[" + xml + "]")` in the file needs the same treatment so the warnings disappear completely.

For verification, a behavioural test is enough. Feed a fixed response body through the wrapping-and-parse path and assert that the resulting `JSONArray` has the same length and the same element fields as before. Cover a normal success object and a malformed body that should still fall into the catch. There are no new semantics to test. A clean build and lint pass with the warnings gone, plus a quick run through the message screens, should confirm nothing shifted.